Many of the app's activities and adapters still wrap every findViewById result in an explicit cast, such as (GridView) or (ImageView). These casts are redundant and add noise that lint flags. They should go, with view lookup and behaviour left exactly as they are.

In this activity's onCreate, each view lookup is cast to the type of the variable it is assigned to: the AdView for adViewbannstate, the back2 ImageView, and the state_list GridView. The project probably builds against an SDK where findViewById is generic, so it infers the target type from the assignment. That makes the casts pure redundancy. I drop them and keep every assignment and call as it is. The ad request, the odd-position check with c_2.u0, the back listener and the DistrictAdapter setup all stay the same. Binding or a helper would touch far more than this cleanup needs.

A cast can be removed where the result is assigned to a typed variable or field. Where a call is chained straight onto the lookup, the cast has to stay if the method does not exist on View. An example is the AdView call in HomeActivity. The same sweep covers the other activities and adapters, plus the needless (long) cast in DistrictAdapter.getItemId. No new test is needed beyond a compile and a launch of the screen.